In SettingsFragment's onCreateView, the local variable that holds the inflated binding has a misspelled, confusing name. That makes the view setup harder to read and search. It should have a clear, correctly spelled name, and behavior should stay exactly the same.

In onCreateView, SettingsFragment inflates PadViewBinding2 into a local called padViewBandingInflata. It sets the view model on it, assigns it to this.binding, sets the fragment as lifecycle owner, and returns binding.root. The name misspells "binding" and tacks on an unclear suffix. It's a readability problem only. I'll rename the local to padViewBinding, which matches the binding type and reads naturally.

The variable is a local inside one method, so nothing outside onCreateView can refer to it and no other code needs to change. I'll keep the call order and the comment about setting the view model and lifecycle owner before returning the root exactly as they are. I'm also leaving the PadViewBinding2 type name alone, since renaming it would touch generated binding and layout names beyond this fragment. No new test is needed. Existing fragment tests should still pass, and the build should confirm no stray reference to the old name remains.